The rent-detail selector setters cast each header view from Kotlin synthetics to TextView before setting its text. The casts and the TextView imports are noise, because the synthetic properties should already be typed. This makes the setters harder to read. Remove them without changing behaviour.

In RentTravelConvenienceSetter, invoke writes the chosen label into the header through (activity.headView?.tv_rent_is_convenient as TextView?)?.text. It then stores i.toString() into ralvoLixBean.rentDetail.travelConve. The nullable cast exists only to get a TextView. The synthetic accessor probably already returns that type, so the cast and the android.widget.TextView import add nothing. I replace the expression with a plain safe call, activity.headView?.tv_rent_is_convenient?.text = text, and delete the import. If headView is null, the chain still short-circuits as before. The model update is left alone, including its unusual lack of an offset.

The same pattern appears in TaxationSetter, PropertyStatusSetter, RentBuildingStructureSetter and RentTrafficConditionSetter, where in the last of these the cast is attached to a let. I clean those up in the same way so the setters stay consistent. The build is the main check, since a wrongly typed view id would fail to compile. A test should show the header label and the stored model value are unchanged.